The adapters still cast every `holder.getView(...)` result to the declared view type, for example `(ImageView)` and `(TextView)` in the topic rank adapter. The casts add noise and redundant-cast warnings. The lookups should read without casts, with binding behaviour unchanged.

In the rank adapter's bind, the code casts `holder.getView(R.id.simpleDraweeView)` to `ImageView` and `holder.getView(R.id.imv_rank)` to `TextView`. The same pattern repeats in the other topic, creator, picture and navigation adapters. The holder's `getView` probably already returns a type the compiler infers from the assignment target. If so, these casts are redundant, and I should confirm that signature before dropping them. I am not touching the random background colour or the `offsetTotal` rank switch. Only the lookup expressions lose their casts.

I could keep the casts and silence the warnings, or switch to `findViewById`. Both keep the clutter or bypass the holder's view lookup, so removing the casts is cleaner. The runtime check is not lost: with inferred types, a view of the wrong class still fails with a ClassCastException at the assignment, just as it did before. The other adapters need the same cleanup. A test should confirm the project compiles and that the rank badge and description still render as before.